Several names in the bug report and picker code are misleading or misspelled. `createMessage` in the bug report view model takes a parameter called `deviceIds`, but it holds full `DeviceModel` objects. The time and date picker helpers have typos: `createTimePcker`, `choosenDate`, `craateFormattedMonth`. These should be renamed to accurate, correctly spelled names so the code is easier to read and search. Behaviour stays exactly the same.

In `createMessage`, the `deviceIds` parameter is an `ArrayList<DeviceModel>`. It is read in two places. The `forEachIndexed` loop builds `DEVICE1:`-style blocks from each model's `hardwareId` and other fields. The `"DEVICES: "` line prints the list's size. Nothing in the function treats the elements as IDs, so the name misleads readers. I'm renaming it to `devices` at the declaration and at both uses. The call sites pass the argument by position, probably, so they need no edits. I should still search the project for any named-argument call like `deviceIds =`, which would break.

The same cleanup covers the picker typos. `TimePicker.createTimePcker` becomes `createTimePicker`, and its one caller in `BugReportActivity` changes to match. In `DatePicker`, the local `choosenDate` becomes `chosenDate`, and `craateFormattedMonth` becomes `createFormattedMonth`. I'll grep for remaining references to the old names before finishing.

No logic changes, and the odd string concatenation in the message stays exactly as it is. Any existing test on `createMessage` output should pass unchanged, and it is worth one that pins the device count line and the per-device `HWID` lines. Beyond that, a successful compile confirms there are no dangling references.